The wallpaper touch handler still relies on helpers that the rest of the wallpaper UI no longer uses. These are the old visibility extension, the fragment's page check and the static mode-number loader. It should use the same fragment and view APIs as the long-click listener and the toolbox click action. Then dragging to expand the wallpaper, the touch gating and the progress indicator stay consistent across all entry points.

Right now the handler stores the touch event only when the fragment is added and `isCurrentPage()` returns true. When a bottom-edge drag grows the wallpaper past 0.77 of the container height, it calls the static `WallpaperFragment.loadWallpaper(fragment, 3)`. It toggles the progress bar with `setVisibleIf` from the `extensions` package. The long-click listener has moved to `fragment.applyDisplayMode()` where it used to call `loadWallpaper(3)`. The click action now calls `applyDisplayMode(true)` where it used to pass mode 2. The selection observer imports `setVisible` from `app.ui`. This handler is left on the older names, so I'm aligning it with them.

I'll swap the gate to `isEffectEnabled()`. I'll call `applyDisplayMode()` with no argument, matching how the long-click listener replaced mode 3. I'll use `app.ui.setVisible` with the same `0 <= progress < 100` condition. Whether `isEffectEnabled()` covers the same cases as `isCurrentPage()` still needs a look at the fragment. A test should pin three things. First, past the threshold the drag still triggers the display mode and resets `dragStartY` and `dragStartHeight`. Second, touches are ignored when the gate is false. Third, progress is visible only at 0 through 99.